The bazi/ziwei pre-apply dialog in the live room still uses the old date picker from the base library's date-picking utilities. That picker is being replaced by the shared lunar/solar date-time picker, so this dialog no longer fits the rest of the app. The seat-up user profile also now gives its calendar type as text rather than as a number. The dialog should use the new picker and read the profile's calendar type correctly. Everything users see should stay the same: the non-wrapping year wheel, the "no later than last year" rule with its toast, and a birth time kept to the hour.

Today the dialog creates a DateTimePickerDialog in initData and calls setupYearWheel before the profile is applied, because the subscription needs the picker to exist. The subscription uses RxDatePicker.selections with skip(1L), so the first emission is dropped. It then takes DatePickResult values. A pick whose year is not earlier than currentYear shows the live_room_up_apply_for_nomore toast with currentYear - 1 and returns, leaving birthCalendar and calendarType unchanged. An accepted pick copies year, month minus one, day and hour into birthCalendar, and minutes and finer fields are cleared. Afterwards the year wheel is made non-cyclic through getPickerView().getYearWheelView().

What drives the work is that the base library's picker package is moving to the lunar date-time picker. I am switching to its dialog class, its pick-info type and its observable factory rather than keeping a small adapter around the old names. An adapter would leave two picker styles in the app and hide the renamed accessors. The new API maps almost one to one. getPickerView becomes getPicker. On the pick info, getCalendarType becomes getType, getMonth becomes getMonthOfYear and getDay becomes getDayOfMonth. getYear and getHour keep their names. Because the shape is the same, the body of the consumer can stay as it is apart from those accessor names and the parameter type.

Behaviour I need to keep exactly. The picker must still be built before setupYearWheel subscribes. The skip(1L) stays, on the assumption that the new observable also emits an initial value. I should confirm that, because if it does not, the first real pick would be dropped. The year check and toast stay untouched. The month offset stays, since getMonthOfYear is presumably still 1-based like the old getMonth. That is worth checking, because an off-by-one here would silently shift every birth month. Minutes and finer fields are still cleared, and the year wheel still must not wrap.

The second change comes from the profile model. SeatUpUserProfileModel.getCalendar now returns a string, so the existing assignment to the int calendarType no longer compiles. I am parsing it with Integer.parseInt. I still need to check whether the server can ever send an empty or non-numeric value for a profile. If it can, parseInt would throw NumberFormatException while the dialog initialises. The birth time handling stays as it is: seconds multiplied by 1000L, so a value like 1,000,000,000 s becomes 1,000,000,000,000 ms instead of overflowing int.

Other places that use the old picker classes, or that read getCalendar as an int, probably need the same treatment. I will search the project for the old package and for getCalendar callers rather than assume this dialog is the only one. The surrounding imports otherwise stay as they are: ViewClickListener, ToastUtils, RxViews and RxLifecycle. Lifecycle binding still goes through RxLifecycle.bind(getLifecycleOwner()).

A test should pin down how a pick becomes the stored birth data, using a picked year one before currentYear:
- a picked month of 3 is stored as Calendar.MARCH (value 2);
- day of month and hour copy through unchanged;
- minutes end up zero;
- the picked type becomes the calendar type.

It should also check that a pick in currentYear leaves birthCalendar and calendarType unchanged, and that a profile whose calendar string is "1" yields calendarType 1.